The app's navigation view model is handed its journey screen as a one-off screen wrapping an exit-toast fragment, while its home screen comes from elsewhere. Both should come from the app's shared screen factory, so the journey and home open the intended screens. A user-stats manager also needs to be injectable.

Today the container module builds AppViewModel with an inline FragmentScreen("journey") whose fragment is ExitToastFragment, plus HomeScreens.home(). The exit toast looks like the wrong screen for the journey slot. It also keeps the module tied to cicerone's androidx FragmentScreen while AppViewModel is moving off inline forward { SomeFragment() } lambdas and onto FragmentFactory3's kinds. I'll pass FragmentFactory3(25) and FragmentFactory3(20) for the two screens and drop the FragmentScreen import. I still need to check that kind 25 really yields the journey screen and kind 20 the home screen, and that FragmentFactory3 satisfies the Screen type AppViewModel expects.

I'm also registering UserStatsManagerImpl as a single, because other code probably resolves it through get(). Having one instance keeps the stats shared. It isn't bound to an interface, so callers must ask for the concrete type. A Koin module check should confirm that the graph resolves. A test should pin down that the journey and home commands open the expected fragments.